The article-by-id adapter builds its response-names list through an opaque collection helper, `kotlin.collections.a.c`, and declares the built-in default adapter under the narrow `ValueAdapter` type. The sibling adapters are moving to the standard `listOf` call and a shared adapter type. This one should follow the same convention so the generated adapters read and compile consistently, with no change in JSON read or write behaviour.

Today `RESPONSE_NAMES` in ArticleByIdAdapter2 is built with `kotlin.collections.a.c("articleById")`. I can't tell from its name what that helper is, though it probably returns a one-element list. The other adapters in this set are switching to `kotlin.collections.CollectionsKt.listOf`, so I'll use that here with the same single key. The order of `RESPONSE_NAMES` must stay the same, because `selectName` returning 0 is what drives the read loop. Both `accept` and the reading path declare the local `defaultAdapter`, taken from `BuiltInAdapters.DEFAULT`, as `ValueAdapter`. The other files now use `AdapterType` for the same kind of built-in adapter local, so I'll change both declarations to match.

These locals are assigned but never read. The `OperationRequest` is built from `postJsonAdapter` with `false`, so I'm changing only a declared type, not runtime behaviour. The one thing that has to be true is that `BuiltInAdapters.DEFAULT` is assignable to `AdapterType`. I'll check how that field is declared, because the other files rename types and helper classes too. A small test should confirm that `RESPONSE_NAMES` still holds exactly "articleById". It should also check two behaviours on a round trip. First, a null article is still written as JSON null. Second, when the key repeats, the last value read is the one kept.